If the user presses back while the splash screen is still showing, the app leaves the splash but then opens the next screen anyway once the delay runs out. It should open nothing at all. Otherwise the app pops back up after the user has chosen to leave.

With the private agreement already accepted, SplashActivity probably schedules a delayed navigation on the main looper, to the main screen or to LoginSMSActivity depending on LoginManager.isLogin(). Pressing back finishes the activity, but the pending callback is probably never cancelled, so it still fires and starts the next activity from a splash that is gone. The fix belongs in the splash itself. It should drop the pending navigation when the user backs out or the activity is destroyed, or check isFinishing before navigating. Adding a guard at each target screen would be the wrong place. I still need to check whether the delay is a Handler post, a timer or something else, so that the cancellation hits the right object.

The test sets agreePrivateAgreement to true and builds SplashActivity through an ActivityController with setup(). It then calls onBackPressed, drives pause, stop and destroy, and idles the main looper for 3000 ms. That window should cover the splash delay, though I should confirm it does. At the end it asserts that started(controller.get()) is null.